The sleep timer click handler is hard to read and maintain. It builds its notification by setting short, unclearly named builder fields, checks notification permission through an unclear wrapper, calls an unnamed fragment-manager method before showing the permission dialog, and reads the fragment and preference from holder fields that are being reworked elsewhere. I want the same behaviour written against the standard notification, fragment and preference APIs. That means the same permission check, the same "Stopping at …" ongoing notification, and the same alarm start and cancel. Then the code can be checked by reading it, and it keeps compiling as the shared classes change.

When the timer is switched on, the handler takes the fragment from preference.adUseCase. It checks that notifications are enabled, and on API 31+ that exact alarms can be scheduled. If either check fails, it rolls back the preference state and shows AlarmPermissionsDialog. Otherwise it schedules the alarm and posts notification 3, which carries the sleep timer title, the text "Stopping at " plus the short-format time, and the idle alarm icon. The cancel branch takes the same fragment, gets SharedPreferences and cancels the matching alarm. All of this goes through names that say nothing: `new C(ctx).b`, a builder type `x` with fields `e`, `f`, `w.icon` and a call `d(2, true)`, and `getChildFragmentManager().R()`.

Each of these lines up with a public API whose name says what it does. `C` wraps the notification manager, so the permission check becomes `NotificationManagerCompat.from(ctx).areNotificationsEnabled()`. The builder is `NotificationCompat.Builder`. Assigning the content fields through `x.b(...)` becomes `setContentTitle` and `setContentText`, which apply their own char-sequence handling. Writing `w.icon` becomes `setSmallIcon`. `d(2, true)` sets flag value 2, which should be the ongoing flag, so it becomes `setOngoing(true)`, and `a()` becomes `build()`. `R()` is the check for saved fragment state, so it becomes `isStateSaved()`. I am deliberately not replacing `NotificationManager.notify` or changing the channel id, notification id or alarm request code, because the comments tie the cancel path to those values.

AdUseCase accessors are changing with it. The `fragment` and `preference` fields give way to `getFirst()` and `second`, so the holder now probably behaves like a pair, and every read here has to move. That covers both timer branches and the dialog path that shows the preference dialog. I should check AdUseCase itself to confirm that the first slot holds the PreferencesFragment and the second holds the SleepTimerPreference, since the casts rely on it.

The riskiest part is SharedPreferences. Today both branches read `fragment.preferenceHolder.getPreferences()`. I am switching to a context-based helper, `androidx.compose.runtime.snapshots.v.b(fragment.requireContext())`, whose name is unclear. It has to return the same preference file the holder used. If it doesn't, the start branch and the cancel branch would still agree with each other, but the settings screen and the receiver would not. I will check what that helper resolves to before relying on it, and I will change both branches together so they cannot split.

Edge cases stay where they are. On pre-31 devices the exact-alarm check is skipped as before. With notifications disabled, the rollback still runs only while `binding` is non-null, and the dialog is still skipped when the child fragment manager has saved its state. The neighbouring click listeners are getting the same treatment, with AlertDialog.Builder and Lottie's playAnimation and cancelAnimation, so this keeps the code consistent.

A test should pin down the following. With notifications and exact alarms allowed, clicking posts notification 3 on the default channel with the expected title, "Stopping at <time>", the idle alarm small icon and the ongoing flag. With notifications disabled, the preference reverts while bound and AlarmPermissionsDialog appears, but not after state is saved. Start and cancel use the same preference store and the same PendingIntent, so cancelling really clears the alarm that was scheduled.